The RecyclerView adapters use terse, uninformative names that make the code harder to read. In LayersListAdapter, the constructor takes a parameter `s` and the bind method and listener interface use `i`. Similar `i` parameters appear in other adapters, and one local, `signaturePath`, points at the saved-quotes folder. We want these renamed to descriptive names that match what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

In LayersListAdapter, the constructor receives the selected index as `s` and assigns it to the field `selected`. onBindViewHolder takes the row index as `i`, uses it to fetch the Views entry from alViews, and stores it as the tag on ivVisibility. OnLayerItemClickListener declares onOrderChanged(int i) and onVisibilityChange(int i). None of these names say what the value is. I'll call the constructor argument `selected` and assign it through `this.selected` so the assignment reaches the field that the parameter shadows. The bind index becomes `position`, matching RecyclerView's own naming, and the two interface methods get `position` too.

This is purely a rename. Parameter names in a Java interface aren't part of the method signature, so implementers of OnLayerItemClickListener still compile unchanged. I could rename them there as well for consistency, but it isn't required. The one real pitfall is the constructor: writing `selected = selected` would silently assign the parameter to itself and leave the field at 0, so the `this.` qualifier is essential. I'll apply the same `i` → `position` rename in MenuListListAdapter, QuotesImageAdapter and QuotesDesignAdapter, and rename QuotesDesignAdapter's `signaturePath` to `savedQuotesPath`. No new test is needed beyond confirming that the initially selected layer still highlights correctly and that the visibility toggles still act on the right rows.